The app can hang when a voice message finishes playing at the same moment another voice message is queued to play immediately. This can happen, for example, when a message with audio arrives during playback and is played at once. The completion callback and the enqueue path then wait on each other forever, and playback stops responding. Both paths need to finish without blocking each other.

Right now `VoicePlayback.play()` is `synchronized` on the playback instance, and `stop` probably is too. The queue methods such as `enqueuePlayback` lock the `ChatManager` instead. When a clip ends, the `onCompletion` listener calls `stop(true)`, which moves the playback to READY and starts the next queued message. That probably needs the manager's lock while it still holds the playback's lock. Meanwhile `enqueuePlayback` holds the manager and reaches into the playback through `play` or `stop`, so it needs the playback's lock. That is a classic lock-order inversion between two monitors. I could try to reorder calls so `stop` releases the playback lock before touching the queue. But that is fragile, and it spreads the locking rules around. It is simpler to have `play` and `stop` synchronize on `ChatManager.this`, so there is a single monitor. Because that monitor is reentrant, the queue methods can call into a playback freely.

The `IOException` path inside `play` calls `stop(true)`, and `fetchAudio` calls `play` again later. Both rely on reentrancy now, so I'll check that `fetchAudio` does not wait on anything while it holds the manager. The class comment should say that play and stop lock the manager. The test has to force the bad interleaving on purpose. It holds the manager's monitor, starts a thread that calls `playing.stop(true)`, and waits until that thread is BLOCKED. Only then does it call `enqueuePlayback` on the same message. Both threads must finish within the join timeouts.